The screen base class and its subclasses use misleading names. A plain vertical gap widget is called ChannelSession. The progress indicator that appears while a request runs is exposed as addLayer/removeLayer. The base class's controller field is called keyHandler. The menu bar is rootPanel, and the header widget is owner. Anyone reading the share or playback screens has to guess what these do. The names should say what each piece is, with no change in behaviour, so the screens are easier to maintain.

In the share screen, the code adds ChannelSession(-1) between the intro text, the zip field and the footer. It is only vertical space. Before sending, it calls addLayer(), and on success or error it calls removeLayer(). In TimedViewGroup those methods create and show or hide an AnimatedBackground built from the static configureView values. They are the busy indicator under a generic name. Non-key results are forwarded through keyHandler, which is really the BaseController that owns the screen. I am renaming rather than wrapping old names in new ones. Aliases would leave two vocabularies in a small codebase, and the base class's own fields are already being renamed to menuBar, header, controller and tickingItems.

StreamingPlayer overrides addLayer/removeLayer as final methods that forward to the screen's owner. Those overrides must become showBusyBar/hideBusyBar together with the base class. Otherwise the playback screen's calls would not reach the player's routing, and an old-named method would silently stop overriding. PlaybackScreen and every other user of ChannelSession, rootPanel, focusNext (which I read as the header height) and keyHandler need the same renames. I still need to check files I have not opened yet. There is no behaviour to pin down beyond "still compiles and acts the same". A useful check is that the busy bar still appears and disappears around the share send, and that the playback video bounds come out unchanged.